Star and polygon shapes in animation files are not being read. The polystar parser's list of JSON key names is all empty strings, so none of the real keys in a shape object match, and every property (name, star or polygon type, point count, position, rotation, radii, roundness, hidden flag) is skipped or left at its default. The parser should read each property from its standard key so these shapes draw with the geometry the file describes. It should also build against this project's own shape model and keyframe helpers.

Right now `NAMES` is built from eleven empty strings. `selectName` can never match a real key like "pt" or "or", so the switch cases never get the values they were written for, and the shape comes out with defaults. The cases already have a fixed meaning: 1 is the type read through `PolystarShape.Type.forValue`, 2 the point count, 3 the position, 4 the rotation, 5 and 6 outer radius and outer roundness, 7 and 8 inner radius and inner roundness, and 9 the hidden boolean. So the fix is to fill the options in exactly that index order: "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd", with "d" in the eleventh slot, which probably holds the direction handled by case 10. Getting one key out of position would quietly put a value into the wrong field, so the order matters more than anything else here.

The keyframe calls also need attention. `parseFloatKeyframes` and `parseFloatKeyframesDefault` probably don't match what `AnimationParser` offers in this project. I'll switch them to `parseColorKeyframes` and `parseDefaultColorKeyframes`. Those names are unclear for numeric values, so I still need to confirm they return the float-valued animatable types the `PolystarShape` fields expect, and that the default variant keeps the radius scaling the old call gave.

The import of the library's `com.airbnb.lottie.model.content.PolystarShape` would shadow the `PolystarShape` in this package, so I'll drop it. That also needs a check that the local class has `Type.forValue` and a matching constructor. A test should parse a star object with distinct values for every key and assert each field lands where it belongs. It should also cover a polygon, where the inner values are probably absent.